The analytics event classes import Guava's ImmutableMap under the alias MapFactory. A reader sees MapFactory.of(...) calls and cannot tell at a glance that they build Guava immutable maps. The alias adds nothing and hides the real type. The event classes should refer to ImmutableMap directly. This is a naming cleanup only, and the tracking keys and parameters must not change.

Right now UiActionEvent imports com.google.common.collect.ImmutableMap as MapFactory. Each constructor builds its ParameterizedEvent with MapFactory.of, for example "isCheckNoMoreDisplay" for type 4, "isPhoneCallSettingEnabled" for the else branch, and "UserGuid" for the Uuid constructor. The alias is purely cosmetic, but it suggests a custom factory type where there is none. I want to drop the "as MapFactory" alias and call ImmutableMap.of directly. Adding a typealias or a wrapper would just move the indirection somewhere else. I'm also not switching to Kotlin's mapOf. That could change the map type ParameterizedEvent receives, and this should stay a rename.

The same alias appears in EditReportSaveEvent, ContactActionEvent and TelvaViaPromotionEvent, so I'll fix those too and keep the classes consistent. Any other file still using the alias needs a project-wide search. Nothing can change at runtime. The event keys, parameter names and value strings, such as isEnabled.toString() and uuid.userUuid, stay exactly as they are. A useful test builds each constructor variant and checks the key and the single map entry it carries. Mostly, though, a clean compile confirms that no MapFactory reference remains.